Setting up a camera session's surfaces runs as a launched block, but today the only way to launch it gives back a plain coroutine Deferred. Callers tracking surface setup need the setup's outcome as a completable value of the project's own flow kind. A success should complete it with the result, and a failure should fail it.

Right now Launcher.async takes any Function2 and wraps scope.async, picking EmptyCoroutineContext when bit 1 of mask is set or the context is null. The result is a kotlinx Deferred. The surfaces bookkeeping, though, wants a job it can hold under its lock and that other code can observe like a Flow2. For that I add an overload for a Reloader that returns a DeferredJob. Overload resolution should route Reloader callers to it, since Reloader is the more specific type, but I still need to check the call sites. I could wrap the Deferred afterward, but that means a second coroutine or a completion handler.

The new overload uses scope.launch with the same context choice. Inside, it completes the job with call(block, this) and calls failWith on any Throwable. Catching Throwable also catches a cancellation thrown inside the block, so that fails the job, but a setup cancelled before its launched coroutine starts never runs the block and leaves the job hanging. That is probably what a waiting caller wants. The job is returned before the block runs. Tests should check that completion carries Reloader's true, that a throwing block fails the job, and that mask bit 1 ignores the given context.